Several places in the codebase pass bare numbers where Android and Java define named constants: -1 for layout sizes, colours that need comments to explain them, and 10 and 1 for thread priorities. Readers must decode these by memory. The code should say what it means directly, with identical behaviour.

In GlobalTitleBar.setSubView the view is added to subLayout with FrameLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT in both directions. The number works, but it is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height instead. That lets the comment drop its explanation of the -1 and keep the part that still matters: views are only added, never removed, so each call stacks another child on top. I'm not changing that stacking behaviour here. This is purely about readability.

The same pattern shows up elsewhere, and I'll fix it there too. StatusLayoutManager uses -1/-2 for its layout params and -1 for a white background, which becomes Color.WHITE and needs an import. ThreadUtils uses 10 and 1 for priorities, which become Thread.MAX_PRIORITY and MIN_PRIORITY. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A test only needs to confirm that the added view's layout params are still MATCH_PARENT in both directions.